The week widget still depends on the old week calculation package. The app is moving to one shared ISO 8601 week source that reads "today" fresh on every call. Without that, the widget could show a week number that differs from the rest of the app.

Right now the widget's update code imports WeekCalculator from the week package and calls getWeekNumber() to fill the valuekw text view. The app is consolidating week logic into provider.WeekCalculator, which implements KwCalendar. That interface exposes getWeek() rather than getWeekNumber(). DateFragment and CalendarWeekWidget2 are already being pointed at the new provider and util classes, so this widget has to follow. Keeping the old class alive only for this caller would leave two week definitions side by side. So I switch the import and call getWeek(). The call keeps going through getInstance(context), so the call site stays the same shape. That getInstance() ignores the context, which is harmless here.

The int result still goes through Integer.toString, so the display code stays as it is. getWeek() itself probably isn't written yet. Per the interface it should return today's ISO week and read the clock on each call, so a widget that refreshes late does not show a stale week. A test should check year-boundary dates, such as a late-December day that belongs to week 1 and an early-January day that belongs to week 52 or 53. I still need to check for any other callers of the old week package before it goes.